After the login gate finishes and runs its follow-up content, it can still be registered for authorisation changes. A later login could then run the gate's content again. Every caller currently has to remember to unhook the gate itself. The gate should detach itself once it has done its job, so callers no longer need to.

Right now each caller that builds an AuthorisationModule removes it from AuthorisationObserver inside its own onModuleActionFinished callback. MenuFragment does this before updating the profile layout and showing the user profile. AppointmentsModule does it before calling super.launch, and it needs a final local just for that. The cleanup really belongs to the gate. Any caller that forgets it leaves a stale observer, and a later login would probably fire its content a second time.

In runContent, AuthorisationModule already unregisters itself from the EventBus before restoring the menu selection and running the listener. I'll add the deleteObserver call there, next to that unregister, so both detachments happen together before content runs. Then I'll drop the caller-side calls and their now-unused imports, and the final modifier in AppointmentsModule goes too. Other callers of AuthorisationModule still need a look for the same pattern. A test should check that after content runs once, a second login notification does not invoke the listener again.